On the service-help screen, the address form, product combo and Dorve "no help" flows fail when the account has no address or no product combo type. Those flows should open with the value simply missing instead of needing one.

The ServiceHelpView interface currently declares openAddressForm with a non-null Address, openProductCombo with a non-null ProductComboType, and openDorveNoHelp with a non-null ProductComboType. The presenter side, probably WealthDetailsPresenter, does not always have these values: an account may have no mailing address on file, and the product combo type may not be known for every account. Because the interface demands non-null, callers have to force-unwrap or skip the call, and that can crash or silently drop the action.

I am making just those three parameters nullable. Defaulting inside the presenter would be the other option, but it would invent data the screen should not show. Implementations such as DetailsActivity then need to accept the nullable types and pass them on, for example into MacUpdateContactErrorActivity.createIntent as productComboType, which probably also has to take a null. A test should call each method with null and check that the right screen still opens without throwing.